With CIM on, a channel's history already reaches the channel module through Hummer. A message another member posts after the channel is open does not. Live channel messages should arrive the same way, so an open channel shows new posts as members send them.

Today the CIM path through the loader-set CimServer opens and delivers a channel's history. The test sees "onMsgs ch_ludo" with one message from 1002. Nothing covers a message pushed into the channel afterwards. The local test server needs a way to deliver a new post to a channel. The CIM client side then has to route that push through Hummer to the same listener that gets history. I would rather reuse that listener path than add a separate callback, so the channel module handles history and live messages the same way. I'd probably add deliverToChannel on LocalServer taking a sender id, channel id and text, and I still need to check how the receive side dispatches pushes.

The test extends the existing scenario. After history arrives, member 1005 posts "Count me in" to ch_ludo. Delivery is asynchronous, so the test calls TestHost.settle() up to 20 times until a second message arrives. It then checks that exactly two messages were received, that the second one is from 1005, and that the logged texts contain "Count me in". The exact count also catches a duplicated or replayed history.